The content passed to the provider here runs through its own single-purpose lambda class, while a shared multi-case lambda class already covers the same work. I want this call site to use the shared class, so the one-off class can go, with no change in behaviour.

Right now, when `composer.shouldExecute` passes (the check is `(flags & 0x81) != 128`), this block calls `UiUtils.provide`. It provides `ComposeHelpers.DEFAULT` for `Flow2Factory.LOCAL` and null for `Flow2Factory2.LOCAL`. The content is remembered under key -1767484365 and built as a `ScaffoldContentLambda` from `onAction`, `onFirst`, `onSecond`, `onThird` and the tag byte 11. Otherwise it calls `skipToGroupEnd`. Other files are already moving similar sites onto shared dispatching classes chosen by a byte tag, so this site should follow that pattern rather than keep a dedicated class.

I'll swap in `ScreenContentLambda2` and keep the same arguments, the same tag 11 and the same remember key, so the composition slot stays stable. The risk lies in the shared class itself. I need to confirm that its constructor accepts these four callbacks, and that its branch for tag 11 runs exactly what `ScaffoldContentLambda` did, with the callbacks in the same order. I should also look for any other users of `ScaffoldContentLambda` before removing it. A test should check that the provided content still renders and that each of the four callbacks still reaches the right handler.